Several test classes keep their own private copies of the same small helpers. These include a speech voice builder, a reader of a list's row texts, a TextView text reader, the screen root and a separate row-tapping helper, and they drift apart. Tapping a row's words with the shared click helper also does nothing when the text view itself has no click listener and the row around it does. I want one shared set of helpers, with a click that behaves like a finger on a row's text. That keeps tests short and consistent.

The shared click in TestSupport finds the view that shows the given text and calls performClick on it directly. That works for buttons. For RecyclerView rows the listener usually sits on the row's item view, not on the inner TextView, so performClick on the text does nothing. This is probably why the test classes grew their own tap helper for rows. Meanwhile CourseTest has private voice and rows helpers, TranslatorTest has a private text(Activity, int), and LanguagePracticeTest probably carried its own copies too. Its imports of TextView, RecyclerView, HashSet and Locale point that way.

Rather than keep two tapping verbs, I'll make click climb from the found view through getParent until it reaches a view where hasOnClickListeners is true, and click that. This matches what a real tap on the words does: the nearest listening ancestor handles it. A view that already has a listener is clicked exactly as before, so button clicks don't change. If nothing up the chain listens, the climb goes past the content views and should fail loudly rather than pass quietly. That is acceptable for a test helper, but worth keeping in mind.

Next I'll move screen (the android.R.id.content view), text(Activity, id), rows(RecyclerView) and voice(String) into TestSupport unchanged in behaviour. rows scrolls to each position, idles the main looper 20 ms, and reads tv_eng_title. voice registers a US English Voice with ShadowTextToSpeech. Then CourseTest, TranslatorTest and LanguagePracticeTest import them statically, drop their private copies and unused imports, and switch every tap call to click. The existing assertions pin the behaviour down. Tapping "Banana" or a script line must still speak that text, and tapping "Day 3" or "Present Simple" must still open the next activity.